When a logged-out user taps the collect checkbox on a post, the checkbox stays ticked and is left disabled, even though nothing was collected. The user is sent to log in instead. The checkbox should go back to its previous state and stay tappable, so the UI does not show a false state or lock up.

At present onCheckedChanged disables holder.collect before it checks whether the user is logged in. On the logged-in path that is correct, because CollectResultCallback runs later and presumably re-enables the checkbox. On the logged-out path no request is made, so nothing ever re-enables it. That path also never reverts the check, so the box shows a collected state that the server never recorded. I'm moving the setEnabled(false) call inside the isAuthLogin branch, so it only happens when a callback will follow.

In the else branch I reset the checkbox to !isChecked. That call fires this same listener again, so I wrap it with the updating flag. The early return at the top of the method probably guards on that flag, and I should confirm it does. Setting updating back to false right afterwards keeps later taps working. A test should check that after a logged-out tap the checkbox is still enabled, shows its prior state, and that only one login Intent is started.